On the driver's "Mine" page, tapping the QR code icon in the driver info card does nothing, because its click handler is empty. Drivers should be able to tap it and open the screen that shows their own QR code. This fragment also no longer fits the updated shared fragment base classes, event types and binding accessors that the other list fragments now use, so it has to be brought in line. Otherwise it drifts from the rest of the app and may stop building. Existing behaviour must keep working: the PDF and settings jumps from bus events, the live driver info, and the tab radio buttons.

Right now `MineFragment` sets a click listener on `binding.userInfoView.qrCode` with an empty body, so the icon looks tappable but does nothing. The rest of the fragment is written against the old API surface. It overrides `getLayoutId()` and `getViewModelLazy()`, reads `baseEvent.type` and `baseEvent.data`, assigns `binding.viewModel` and `binding.driverInfo` as properties, and imports `EventBus` from `common` and `showToast` from `utils`. The sibling fragments (`ChangeHandsFragment`, `CarOrderListFragment`, `MessageListFragment`) are moving to `provideViewModel()`, property-style overrides like `backgroundColor`, `BaseEvent.eventType`, and `org.greenrobot.eventbus.EventBus`. This fragment should follow the same pattern and not keep its own variant.

The fix has two parts. First, the QR icon launches the QR code activity with a plain `startActivity` and an explicit `Intent`, built from `requireContext()`, since the click can only fire while the view is attached. Second, the fragment moves to the new contracts:
- `layoutId` becomes a `val`, and `provideViewModel()` still returns `viewModels<FileExportViewModel>()`.
- `onEvent` switches on `eventType` and reads the PDF payload from `extra`.
- The toast helper comes from `ui.helper.showToastText`, aliased to `showToast` so existing call sites don't change.
- The driver info include is now reached through `driverInfoBinding`, and the binding is set through `setViewModel`/`setDriverInfo`.

The EventBus import matters most. The `@Subscribe` and `ThreadMode` annotations already come from greenrobot. If `register(this)` goes through any other bus class, `onEvent` would never get TO_PDF or TO_SETTING. Using `org.greenrobot.eventbus.EventBus` directly, as the other fragments now do, keeps registration and annotations on the same bus. I'm not adding a wrapper around it, because the rest of the codebase is heading the other way.

Edge cases:
- The `extra as FileInfo` cast still throws if a TO_PDF event carries some other payload. I keep the existing comment so that contract stays visible.
- Registration still happens before the view model is bound, so events sent during setup still reach `onEvent`.
- The user-info collection still runs in `lifecycleScope`, so it is tied to the fragment and not the view. The comment already flags this, and this task doesn't need to change it.

Beyond this file, the QR code activity probably needs its manifest entry and its own screen. The layout's include id and generated binding class need a look to confirm `driverInfoBinding` and the `setViewModel`/`setDriverInfo` setters really exist. Any other callers of the old base-class methods also have to move. A test should check three things. Tapping `qrCode` starts an intent whose component is the QR code activity. A TO_PDF event with a `FileInfo` in `extra` opens the PDF viewer. A TO_SETTING event still routes to settings once the fragment is registered on the greenrobot default bus.